Two custom drawing views misbehave when drawn. A canvas page given a background colour through setBkColor does not reliably show that colour when the page is drawn. A colour circle created the way a layout creates it, with an attribute set, does not reliably draw in the colour it is given through setPaintColor (for example DrawCirlcleView.RED_COLOR). Both are visible parts of the recording screen. Users pick page backgrounds and pen colours there, so a wrong or missing colour is confusing. Both views should draw the colour they are set to.

I still need to check how PaintCanvasView and DrawCirlcleView handle these paths. My suspicion is that setBkColor stores the colour but the draw code ignores it, or uses it only in some cases. For the circle, the constructor that takes an AttributeSet, the one used when the view comes from a layout, probably does not set up the paint in the same way as the other constructors. That would leave setPaintColor with nothing to apply to, or a paint that never reaches onDraw. The EditItemView fix elsewhere has the same shape: one constructor skipped initialisation. I will make each constructor go through a single setup path instead of adding null checks inside onDraw. Those checks would only hide the gap.

Only pixels can prove this, because the colour lives inside the views. I run the test under GraphicsMode NATIVE so that drawing into a Bitmap produces real values. I create a bare Activity, build the page in code, and set it to Color.GREEN. I build the circle with Robolectric.buildAttributeSet() to copy the inflation path, then set RED_COLOR on it. Each view is laid out at 40 by 40 and drawn into one 40 by 40 ARGB_8888 bitmap. I erase the bitmap to transparent between the two draws so the green cannot leak into the circle check.

The test needs to pin down two things. The centre of the page reads exactly Color.GREEN. A point well inside the circle, at (10,10), reads the value of R.color.color_red from resources. That second check assumes RED_COLOR maps to that resource and that the circle covers (10,10) at this size. I should confirm both against the view code before relying on the check. It lives in FragmentRecordTest next to the other recording tests, so the file needs imports for Canvas, GraphicsMode and DrawCirlcleView.